The callback classes return the unit value and run their null checks through the opaque helpers com.ralrono.uq.o.a and com.ralrono.jr.f, whose names say nothing. DialogDefaultsProvider and similar classes should use the standard Kotlin runtime equivalents directly, so readers can see what each call means.

In DialogDefaultsProvider, case 9 returns com.ralrono.uq.o.a, and the comment describes that as the unit value with no side effects. Cases 10 and 11 lazily create the PdfTextExtractor and FontFileResolver singletons and pass each instance through com.ralrono.jr.f.b before returning it. In the sibling classes the same helpers show up as f.e(x, "this$0"), which is clearly a parameter null check. I'm replacing o.a with kotlin.Unit.INSTANCE, f.b with Intrinsics.checkNotNull, and f.e with Intrinsics.checkNotNullParameter. I considered adding readable wrappers of my own, but the standard Kotlin types already say exactly what these calls do.

The behaviour of every case should stay as it is. The lazy-init order in cases 10 and 11 and the Boolean.TRUE return in case 12 are untouched. The swap assumes o.a really is the Unit singleton and that f.b checks for non-null, so I still need to confirm both against their definitions. The other callback and listener classes get the same substitution, including their imports. A test should pin down that case 9 returns Unit.INSTANCE and that cases 10 and 11 return the same instance on repeated calls.